The attack screen's setup code for the start button in setup-only battles spells out fully qualified class names inline, such as the full package path for the labelled button widget and for the tutorial target enum. That makes the block hard to read and out of step with the rest of the file, which imports what it uses. The constructor should read cleanly with plain class names. Behaviour must not change: same button, same label, same tutorial target names on the button and its stack.

In BaseAttackScreen, when isSetupOnly() is true, the constructor builds a start button from the orange button drawable with the localized START_COMBAT text at size 16. It names the button after the tutorial target ATTACK_SCREEN_START_BUTTON and gives it an ActorChangeListener. Outside that branch, startStack is named after ATTACK_SCREEN_START_BUTTON_STACK. All three references spell out the full packages under com.prirevik.titanempires. The file already imports TutorialEvent, TutorialFlag and TutorialManager from the same tutorial package, and SkillButton and ManaDisplay from the same widgets package, so the inline names are simply inconsistent with the rest of the file.

I'll add imports for TutorialTarget and TextLabelButton and use the short names. I'm not adding wildcard imports, because the file lists its imports one by one. One thing needs a check first: the file already imports com.prirevik.titanempires.messages.City and other message types. I need to confirm that nothing else named TextLabelButton or TutorialTarget is imported or declared in this file or its superclass, since a clash would turn the simple names ambiguous or silently bind them to the wrong type. GameApplication is getting the same cleanup for SpriteBatch and EntityRecord, so I'll keep the style consistent there.

The generated code should be the same, so there is no runtime behaviour to test. What matters is that it compiles and that the tutorial targets still resolve. A light check is a test or manual run of a setup-only battle (ArenaReplayScreen) that looks up the actors by TutorialTarget name and confirms both the button and the stack are found.